The radio detail page takes its labels from two places: a separate UI text table for most captions and column headers, and the shared localized text catalogue for a few others (name, group, reset). Translators therefore have to find and keep two sources in step for one page. Some captions may also be missed or left untranslated. Every caption on this page should come from the shared localized catalogue: port and interface sections, status and detail columns, RX level and unit, UAS, service level, loss, alarm, and the reset row. The visible wording and layout must not change.

Right now DetailPanelBuilder takes most captions from UiText, such as PORT_STATUS, INTERFACE_DETAILS, ADAPTIVE_MODULATION, STATUS, DETAIL, RX_LEVEL_UNIT, PORT_TABLE, UAS_INFO, RX_LEVEL, UAS_CIRCLE, ALARM, SERVICE_LEVEL and LOSS. It takes a few others from uppercase LocalizedText constants: NAME, GROUP, RESET, RESET_HINT and RESET_TO_DEFAULTS. Most are rendered with format(new String[0]). The reset-to-defaults caption is the odd one and calls text() instead. So one page draws on two catalogues with two naming styles and two ways of producing a string. The localized catalogue itself declares its entries as lowercase static members built with theText(...), and the other new radio classes, such as DetailModel, already use that form. This page is the holdout.

I will move every caption here onto lowercase LocalizedText members. The missing ones go into the catalogue next to the existing entries: port status and detail columns, interface details, adaptive modulation, status, detail, the dBm unit, port table, group, UAS, RX level, unavailable seconds, service level, loss, reset hint and reset to defaults. NAME and RESET map to nameCap and reset, and I will check that those exist with the same wording. I will also call format() on resetToDefaults, so all panel titles are produced the same way. I considered making the UiText constants forward to LocalizedText. I dropped that because it keeps two names for every string, and translators would still meet the UiText layer. Pointing the call sites straight at the catalogue is simpler.

Some places pass the text object itself instead of a formatted string. TextColumn gets statusCap, detailCap and rxLevelUnit, and AlarmPublishers.createAlarmHolder gets alarm. Those constructors and methods were typed for whatever UiText is, so I still need to check that they accept a LocalizedText. If they don't, they need an overload or a parameter change in the same step. The alarm entry is not among the new lines I am writing next to the others, so I also have to confirm that a lowercase alarm member already exists in the catalogue.

flagK and flagL are static finals built when the class is initialised, from the port status and detail column texts. The catalogue members are static finals too, so they are ready by the time this class loads. The existing suffixes stay: the UAS caption still gets a trailing space, and the RX level caption still gets an empty-string concatenation. The RX level ribbon still joins the value, a space and the unit. None of the new entries this page uses carry placeholders, so formatting them with an empty argument array should return the literal text.

The captions must read exactly as before, or the page changes under users and existing translations stop matching. I will compare each new catalogue string against the wording the UiText entries produced. Unit and abbreviation texts like "dBm" and "UAS" are where a small slip is most likely. After that I will search for other users of the UiText constants. If this page was the last user, they can probably go. If not, they stay for now.

A test should build the panel items for a context where every gated attribute is accessible, including the UAS, loss and reset sections. It should then check that each PanelItem title and each properties-list column header equals the matching catalogue entry formatted with no arguments. It should also check that the reset-to-defaults item's caption equals the catalogue text, since that is the one caption whose call changes from text() to format().